When a list is opened without a connection, its first page fails to load, but the products stored earlier still appear. Tapping the list button on one of those rows (to add the product to a list) crashes the screen instead of opening the list sheet. Swiping a row away in the same state leaves the row missing even though nothing was sent. A failed swipe request also leaves the row gone. Offline lists should stay usable: the sheet should open, and a row whose swipe did nothing should come back.

In ListActivity, `item` is only filled in once the first page has loaded. The `addToList` callback reads `item.getListId()` with no null check. Its comment even assumes it is only called after that first load. But cached products are shown while the page is still failing, so a user can tap the lists button on one of them. `item` is still null then, and the call throws. The fix is to guard that check with `item != null` and fall back to the regular `LIST` section. The `BATHROOM_LIST` section only applies when the list id is 0, which we cannot know without the item. I'll rewrite the comment so it no longer states the wrong assumption.

The swipe handler already skips the request when `item` is null. But the swipe has already animated the row out of view, and nothing puts it back. Adding an else branch that calls `productAdapter.notifyItemChanged(currentPosition)` redraws the row. I'll do the same in the observer's `onError` and in the `Error` state branch, since those requests also leave the product in the list. The `Error` branch keeps its snackbar. Blocking swipes before the load would be another option, but it needs touching the swipe setup. Restoring the row works the same for every failure path.

The test should open a list once online so its products get stored, stop the backend, and reopen the list. It then waits for the stored rows, clicks `lists_layout` on the first row, and expects the `ListBottomSheetDialog` fragment to show up. The swipe restore would probably be worth its own check later.